The advanced verification analytics observer no longer fits the shared analytics and store contracts that every other verification screen's observer now follows. Its type arguments are in the wrong order, and it calls the tracker and reads event params through the old API. It needs to compile against the current contracts and send the same two "screen_view" events with the same parameters.

Today AdvancedVerificationAnalyticsObserver declares EventObserver with the event type first and the state type second. It calls tracker.sendEvent and passes AnalyticsEventParams().values. The other observers, such as express verification, adding documents, address and card verification, move to EventObserver parameterised as state then event. They send through tracker.trackEvent with params.toMap(). This class has to follow the same contract or it stops compiling. I'm keeping the structure as it is and not folding it into a shared helper. The two branches, ScreenShown and OnStopVerificationDialogShown, stay as they are, and they still differ only in object and screen name. Everything else still falls through to the empty else.

The onTransition parameters already use the concrete event and state types, so only the generic order on the supertype changes. The event name and the literal param values stay the same. A test should pin that each of the two UI events produces exactly one trackEvent call named "screen_view" with the expected map, and that any other event produces none. Other observers and modules not yet migrated still need a look, because a mixed Tracker API would break the build.